Message notifications raised by native code through notifyMessage show up without a Reply action, and the message count and update flag passed in are ignored. Users should be able to reply straight from a chat notification, as they can elsewhere. Separately, starting the floating stream widget should hand the service a complete set of extras.

Right now notifyMessage routes through NotificationHelper.showNotification, a generic entry point. It takes the title, guid, sender, text, id and a type code (2 for channel, 1 for group, 0 otherwise). It drops count and update entirely, and it never builds the message-style notification that carries a Reply action. The fix is to call showMessageNotification instead, passing count, text, the same type code and update, with empty strings for the fields this path doesn't have. I'm keeping the first of the sound and vibration flags tied to !silent rather than a fixed value. The argument after that becomes !isChannel, which I think is what turns on the reply action, since channels probably shouldn't be replyable. I still need to check that parameter order against the helper's signature, because the argument list is long and positional.

For streamFloatingWidgetStart, I'll also put empty INTENT_EXTRA_PROFPIC and INTENT_EXTRA_TEXT into the intent. That way FloatingWidgetService probably doesn't trip over missing extras when it reads them. The test should call notifyMessage for a one-to-one chat with id 7 and assert that the first action title is "Reply". NotificationHelper is a singleton holding a context, so the test setup has to reset its mInstance between tests to avoid a stale instance.